The check-stock screen tests follow navigation by pulling the next started intent straight off the shadow activity. If the screen starts its successor a moment late, for example after a request answers, that intent is null and the test dies with a NullPointerException instead of a clear message. Some steps also never check which screen was opened. Every hop in these tests (scan to details, "all" to details, details to negative stock, store remarks to the deal screen, deal to transfer list) should wait for the expected screen and check its class. The failures should then say what went wrong, and the tests should stop depending on timing.

Today each navigation step in CheckStockTest calls shadowOf(activity).getNextStartedActivity(), sometimes followed by an assertEquals on the component's class name. The code takes the intent the instant after a click or an Enter key event. Only one spot, the deal button on StockRemarkDealActivity, guards this. It wraps peekNextStartedActivity in a waitUntil and then asserts TransferListActivity. The others assume the activity was already started synchronously. The "all" path from tv_check_stock_all goes further. It feeds whatever intent it gets straight into Robolectric.buildActivity for CheckStockDetailsActivity without checking the target at all.

That is fragile in two ways. If a screen starts its successor only after a background call returns, getNextStartedActivity hands back null. The next line then throws a NullPointerException on getComponent or getStringExtra, and the error says nothing about which screen never appeared. Without a class check, a click that opens the wrong screen still moves on, and the test fails much later, somewhere confusing.

The project already has a helper for this. StockTakeTest calls started(deal, QuickScanActivity.class) and feeds the result into buildActivity. It extended AppTest before, so started is probably reachable from CheckStockTest through AppTest too. I still need to confirm where it is declared and exactly what it does. Judging by how it replaces the waitUntil-plus-assert pattern elsewhere, it probably waits for a started intent and asserts its target class before returning it. I'll route every hop through it. The scan-to-details step becomes started(check, CheckStockDetailsActivity.class). The same goes for details to NegativeStockActivity, check to StockRemarkDealActivity, and remarks to TransferListActivity. In that last case the intent isn't used afterwards, so the call stands on its own. The inline buildActivity in the last test gets the same treatment. I could copy the waitUntil/peek pattern into every spot instead, but that would repeat three lines each time and leave some sites checking the class and others not.

The assertions on extras stay as they are, since they read from the returned intent: check_stock_details_code equal to "P1001RDL" and check_stock_details_shop_type equal to "D". The toast check after the transfer list opens also keeps its place. started waits for the launch, and the toast is probably shown around the same moment, so its ordering should hold. Still, it's worth watching that the toast assertion runs after the helper returns. The signIn line in the "all" test still calls getNextStartedActivity on the sign-in screen only to drain that intent. That is a different purpose, so I leave it alone.

One edge case: started probably consumes the intent the way getNextStartedActivity does. If some screen launches two activities in a row, the order matters. I don't expect that in these flows. Another: if the helper does wait, it needs a sensible bound so a missing screen fails with a named message instead of hanging. I'll check that when I look at its declaration.

Other suites are moving the same way. PickApplyTest swaps its peek-and-assert for started, and StockTakeTest and PickCheckTest now go through the home screen. The tests themselves should pin down that each click lands on the named activity class and carries the expected extras. If navigation regresses, whether to nothing or to the wrong screen, the failure should name the expected destination.